The volume indicator settings view uses names that mislead whoever reads it. The three color pickers for the volume condition colors are called maColorPicker1..3, as if they belonged to the moving-average lines, but they set the condition colors. A few locals are vague or awkward: the MA title list is named arrayListOfMA_PROP, the default copy is dataDefaultPropertCopy, and the dash pattern list is just temp. Please rename these so each name says what the thing holds. Screen behavior, layout and stored settings must stay exactly as they are. This makes the condition and MA sections easier to keep apart when editing the file.

In this view the condition block builds three ColorBarView pickers, gives them negative indexes (-1, -2, -3) to mark them as volume condition colors, and places them beside title1..title3. Their colors are collected in order as the volume property's color list and read back by position 0..2 in setMAOptionWithProperty. The fields are still named maColorPicker1..3, though. That is the core confusion, because the MA section sits right below with its own per-row appearance controls, and a reader can easily think these pickers belong to an MA line.

The fix is a pure rename. I'm choosing conditionColorPicker1..3 because it matches the method that creates them (createConditionSetting) and the comment that calls them condition colors. I considered turning the three fields into an array or list, since the create, save and load code repeats every call three times. That would change structure, though, and the negative index scheme and the 0..2 positional mapping would then need careful re-checking. A rename keeps the risk near zero, so I'm leaving structure alone.

The same pass tidies three locals. In the MA appearance builder, arrayListOfMA_PROP holds the OptionTitleTexts strings, one title per row, so maTitles fits better. In loadSavedValue, dataDefaultPropertCopy is a misspelled name for the LineStyle copy pushed into defaultMAProperties, and propertyCopy is enough. In saveMAProperty, temp holds the dash pattern that gets assigned to propertyData.dashOption, so naming it dashOption makes that assignment obvious. None of these change behavior. The dash logic still stores {2,2,2,2} for any non-zero selection, and that lossy round trip stays as it is because fixing it is outside this task.

Every use has to move with the rename: the field declarations, construction, setIndex, setOnSetColorListener, setParentFrameLayoutwithYPosition, addView, the ChartUtils.setFLayoutAuto placement calls, the color list built in the save path, and the setColor calls in setMAOptionWithProperty. The Javadoc on createConditionSetting names the pickers and explains that they must exist before loadSavedValue, so it needs the new name too or it will point at nothing. These fields have package-level access, so I should search the project for any other reference to maColorPicker before assuming the file is self-contained. The onSetColor callback probably switches on the index values rather than the field names, but that is worth a quick check as well.

Nothing persisted depends on these identifiers. Keys are still built from maKeyPrefix and propertyKeyWithIndex, and the color list order is unchanged, so saved settings load the same way. The layout numbers (y 338 for the picker parent, 430/438 rows, x 80/240/400) stay as they are.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a check should confirm that setting three condition colors, saving, and reopening the view shows the same three colors in the same pickers. It should also confirm that the MA rows still show their titles and that dashed and solid lines still survive a save. If a test harness exists for this view, asserting that the saved color list matches the pickers' colors in order 1, 2, 3 would pin down the part most at risk of a mix-up.